Several of our Robolectric test classes each carry their own copies of the same small helpers. One opens a detail screen with an id extra and waits for the title to load. One checks which activity was started next. One lays out a RecyclerView and picks out one row. The copies have drifted apart. They differ in the layout height they use, in whether they scroll to the row first, and in how they treat a missing title view. I want one shared version of each that every test uses, so the tests behave the same way.

Right now, of these helpers, the shared test object offers only `row`. It measures the list 1080 wide with an unspecified height, lays it out at its measured height, and returns the holder's itemView. It never scrolls, so a row far down a long list may not have a holder. `DetailScreensTest` has its own `open` and `next`, plus a `row` wrapper. `DownloadsAndFavouritesTest` has `detail` and `next`, and its `detail` reads the title view without a null guard. `HomeActivityTest` has a `holder` that scrolls and lays out at 1920. `ListsAndSearchTest` inlines the same steps at 4000. The duplication is the cause of the inconsistency.

I'll move everything into the shared object. `openDetail` takes the screen class, the extra key and the id, and builds the activity with that intent. It awaits on `md_tv_movie_name` with the null-tolerant check, so screens without that view don't hang in `await`. `next` reads the application shadow's next started activity and asserts the component class name. `holder` scrolls to the row, measures exactly 1080 by a height that defaults to 1920, lays out, and returns the holder. `row` becomes a thin wrapper over it. The list search test passes 4000 to keep its current layout, and the home test gets the 1920 it used before.

An alternative is to keep `row` as it is and add `holder` beside it. That would leave two layout strategies side by side, and the unspecified height is probably why rows further down were missing, so I'm folding `row` into `holder`. Callers then drop their private copies and the imports they no longer need. I'll also import `Activity`, `Intent`, `TextView`, `assertEquals` and `Robolectric` into the shared file. The existing tests pin the behaviour down: detail titles load, started activities and their extras match, and rows across the lists can be clicked.